The anonymous AjaxCallBack inside GetCommodityProjectionHttp overrides callbacks named `e` and `a`. Those names say nothing about their purpose, and they no longer line up with how the other HTTP request classes handle success and failure. This class should follow the same convention so the commodity-projection request still gets its success and failure notifications.

The callback overrides `e(JSONObject)` to log the result and fill in the projection data. It overrides `a(VolleyNetError)` to log the error and set `shadowResult.isRequest` to true and `requestResult` to false. Sibling classes such as AddContactHttp, CheckOrderCardHttp and DeleteContactHttp are moving their callbacks to `onSuccess` and `onFailure`. The AjaxCallBack base class probably exposes those names now, so this class needs the same rename. Otherwise the `@Override` annotations here stop compiling, or the callbacks silently never fire.

I only rename the two overrides and their `super` calls. The bodies stay as they are, including the null-result check. I'm not adding wrapper methods or keeping the old names alongside, because the whole batch uses one convention. Any remaining callers or subclasses that still use `e`/`a` need a look. A test should confirm that a success reply reaches the parsing path, and that a network error leaves `isRequest` true and `requestResult` false.